The composer argument in StrokeFunction's invoke is cast to an opaque type named t26. Readers of the code cannot tell what it is, and every ComposeFunction implementation handles it the same way. Both of StrokeFunction's branches should refer to Compose's Composer type by its real name.

StrokeFunction's invoke switches on kind. Kind 0 casts source to LabelData and extra to Modifier, then calls ArticleUiKt.drawNameLabel. Any other kind casts them to ArrayList and ActionHandler and calls renderTextBlocks. Both branches cast the incoming object to t26 before passing it along as the composer. The name t26 says nothing, although the value plays the Composer role in the drawNameLabel and renderTextBlocks calls. So I will import androidx.compose.runtime.Composer and cast to that type in both branches.

This is a rename of the type only. The changed computation through my8.t(this.flags | 1), the arguments, and the returned unit stay exactly as they are. The same import is going into many sibling ComposeFunction classes, so this file follows that pattern rather than taking its own alias. The callee signatures in ArticleUiKt probably still need a look so that they take Composer; if t26 remains elsewhere, the casts may not line up. A check should confirm that both kinds still dispatch to the right function with the same arguments.